The splash screen's handler field is called `h` and the delayed runnable that launches the app is called `r`. Neither name says what it is for, and the cancellation logic in both the splash callback and `onDestroy` is hard to follow. Related naming cleanups are happening elsewhere in the app. The goal is to rename these members to descriptive names without changing behaviour.

Right now `SplashActivityV3` creates a `Handler` in `onCreate` and posts the runnable `r` with a 6000 ms delay. That runnable calls `launchApp()`. The same runnable is cancelled with `removeCallbacks(r)` in two places. One is the `v2CallOnSplash` callback: when the app is not running for the first time, it calls `launchApp()` and then cancels. The other is `onDestroy`, whose comment says leaving the splash early must not open the main screen later. A reader has to trace `r` down to its definition to see that it is the delayed launch. I'm renaming `h` to `handler` and `r` to `delayedLaunch`. The field name now states its purpose, and I'm not adding any comment or restructuring.

Both fields are private, so the edits stay inside this class. That covers the declarations, the post in `onCreate`, and both `removeCallbacks` sites, including the try/catch with its null guard. I'm keeping the null checks, the 6000 ms delay and the exception print exactly as they are. Behaviour doesn't change, so compiling is the real check. If someone adds a test, it should confirm that destroying the activity before the delay ends prevents `launchApp()`, and that the callback path cancels the pending launch.